The register screen no longer compiles: its view names the e-mail field's focus-listener interface with a dollar-sign form that Java source does not accept for a nested type. The register view should build again and keep receiving focus changes of the e-mail field.

RegisterView imports and implements the focus interface as EditTextPrompt$OnFocusChangeListenerWrapper. OnFocusChangeListenerWrapper is an interface nested inside EditTextPrompt. In source, the dollar form names a separate top-level type with that literal name, not the nested one. Since no such type exists, both the import and the implements clause fail to resolve.

The fix I want is to import EditTextPrompt.OnFocusChangeListenerWrapper and implement it by its simple name. The alternative is to write EditTextPrompt.OnFocusChangeListenerWrapper in the implements clause. That works too, but it is wordier. I don't want to lift the interface out of EditTextPrompt just for this.

The interface's onFocusChange(View, boolean) has the same shape as View.OnFocusChangeListener's method. RegisterView only implements View.OnClickListener besides it, so I expect no clash, though its existing onFocusChange still needs a look. I should also check that the view registers itself through setOnFocusChangeListenerWrapper, because EditTextPrompt keeps the plain focus listener for itself. Other classes may use the same dollar form and need the same change.

A test should check that the class compiles and that focusing or leaving the e-mail field reaches RegisterView's onFocusChange.